The project is littered with noise the IDE flags as redundant: fully qualified Android class names written inline, such as android.view.ViewGroup or android.os.Environment, and needless casts of the adapter container to ViewPager. I want these tidied into plain, consistently imported names across the views, application and adapters, so the warnings go away and the code reads cleanly, with no change in behaviour.

In this image view, both item-building paths create a LinearLayout.LayoutParams with WRAP_CONTENT for width and height, spelled through the full android.view.ViewGroup path. Then they set margins: the first uses lpmargin_left for top and left, and the second uses lpmargin_left/2 on the left, lpmargin_left on top and lpmargin_left on the right. The long spelling does nothing useful. It is the same constant, so I will write ViewGroup.LayoutParams.WRAP_CONTENT. I could also reach the inherited constant through LinearLayout.LayoutParams, but the shorter ViewGroup form matches how the other files are being cleaned up.

The one thing to check is that ViewGroup resolves here. If the file does not already import android.view.ViewGroup, I need to add that import, or the code will not compile. The same sweep covers the other files: Environment in the application class, View.OnTouchListener in the double-tap listener, and dropping the redundant View and ViewPager casts in the pager adapters, along with their now-unused ViewPager imports. Nothing behavioural is meant to change, so the check is that everything compiles and that the item sizes and margins render exactly as before.